Rebinding the prediction updating banner cancels the old prediction collector but not the learn-more click handling. Every bind adds another click collector, so one tap can fire the learn-more listener several times, including a stale one. Rebinding should leave exactly one active click handler.

Right now `bind` calls `unbind()`, which cancels only `collectingJob`. Then it launches `binding.bannerLearnMore.throttledClicks()` into `coroutineScope` with `launchIn` and drops the returned Job. Because nothing holds that Job, `unbind` has nothing to cancel. Each rebind therefore stacks one more collector on the same view, and each collector calls whichever `learnMoreListener` it captured. In a recycled or rebound view this means duplicate or out-of-date callbacks on a single tap.

The comment in `bind` already says rebinding should never leave two collectors, so I'll handle clicks the same way predictions are handled. I'll keep the launched click Job in its own field and cancel it in `unbind` next to `collectingJob`. One Job per concern is simpler than putting both flows under a child scope, and it keeps the change small. Cancelling a null or already-finished job is harmless with `?.cancel()`. A test should bind twice with different listeners, perform one click on the learn-more view, and check that only the second listener runs, and runs exactly once.